The banner ad class picks its layout containers by comparing its type against bare numbers, 2 for the bottom banner and 1 for the top banner. The manager that registers these ads and the native banner class do the same. Nothing says which number means which placement, so a mismatch goes unnoticed. These checks should refer to the project's named ad types so the code reads clearly and stays consistent.

In DCBAdBanner, when the view is set up, mType selects the containers. Type 2 picks the landscape pair ad_banner_landscape/ad_banner_landscape1 or the portrait pair banner_ad_container/banner_ad_container1, depending on orientation. Type 1 uses banner_ad_container_top for both. Any other type leaves both containers null, and the layout block then throws and only logs an error. The logic itself is fine. The problem is that 2 and 1 mean nothing to a reader, and DCBApplovinMaxMgr registers these same banners with the same bare numbers. The two sides line up only by convention. The ad type class in com.valtetix.ad already has named values. I'll compare against DCBAdsType.AT_Banner_Bottom and DCBAdsType.AT_Banner_Top here and add the import.

For this to keep the current behaviour, those constants need to equal 2 and 1. That still needs a check in DCBAdsType. I'm not changing any behaviour, so the fallthrough for unknown types and the comment about it stay as they are. The change only holds together if the registration calls in DCBApplovinMaxMgr move to the named constants too, including the splash, interstitial, reward and native entries. The mType check in DCBAdNativeBanner should also use AT_Banner_Native. A test should confirm that bottom and top banners still get the same container IDs in both orientations.